When I press Back on the music play screen, the player closes or drops me back into the app, so the story stops or the app's screens get tangled with the player. Instead, Back should send the player and its playback into the background. The player should live in its own task, separate from the rest of the app, so the music keeps going and the app stays where it was.

Today the play screen (PlayActivity) follows the default Back behaviour and finishes. That also ends what it is playing. It probably sits in the same task as the home screens, so stepping back from it lands the user somewhere odd in the app's stack. What I want is a player that is the root of its own task. Pressing Back should move that task to the back rather than finish the activity. I intend to declare the activity singleTask in the manifest with a task affinity that differs from the package name. Then I'll override onBackPressed to call moveTaskToBack instead of super. Just intercepting Back without its own task would push the whole app behind, so both pieces are needed. Launch intents from the album lists probably still work with singleTask, but I should check that re-entering brings back the running player.

The test goes at the end of the existing player test, once modes and next-track have already been exercised. It reads the ActivityInfo for the play component. It asserts LAUNCH_SINGLE_TASK, and that the taskAffinity is not the package name. It then calls onBackPressed and checks through the shadow that the task was moved to back and the activity is not finishing. The method needs throws Exception because getActivityInfo can throw.